The popup message drawing code has coordinate expressions padded with no-op terms, such as `+ 0` and `+ 1 + 0`, in the box outline, the white fill, the text line positions and the "next" button placement. They add nothing and make the layout arithmetic harder to read and check. I want these expressions cleaned up so each coordinate shows only the terms that matter. The popup must render pixel-for-pixel the same as it does today. The same tidy-up is happening in the other rendering classes.

In the popup's draw routine, the box outline is drawn at `centerY - visibleHeight / 2 + 0 + 0`. The white fill under it starts one pixel lower at `centerY - visibleHeight / 2 + 1 + 0`. Each text line sits at `centerY - scrollOffset + line * (SalonRenderer.lineHeight - 1) + 0`. Both variants of image 86 are placed at `centerY + visibleHeight / 2 + CodeTables.borderSizes[4] + 0`: the whole image when `anchorCode == 87`, otherwise a region drawn at x 180. Every trailing zero is an identity term, so I can drop each one without touching operator precedence. The `+ 1` on the fill is real. It keeps the white area inside the one-pixel border, together with x at 16 and the width of 209, so it must stay.

I'm not merging or rewriting the expressions further, for example by computing the box top once. I want this to be a purely mechanical cleanup that is easy to verify by eye. `SalonRenderer.fillRect` and the image helpers are also losing their own `0 + x` / `0 + y` offsets, and those were identities too, so the final coordinates passed to Graphics don't change when the two cleanups are combined. Integer division in `visibleHeight / 2` is unaffected because nothing is reordered.

No behaviour changes, so there is nothing new to test beyond confirming the popup still lays out as before. A screenshot comparison of a multi-line popup, once with the continue button and once without, would pin that down. At the very least, the file should still compile with the same call signatures.